Across the dialogs, calls to MessageDialogs pass the message type as a bare number such as 0 or 2. A reader cannot tell what kind of dialog will appear, and the meaning is easy to get wrong when editing. The calls should name the standard Swing message type so the intent is obvious, with no change in behaviour.

In InstancePropertiesDialog, the catch blocks for the boundary optimization and import tag setters call MessageDialogs.showExceptionMessage with a literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so these calls already show error dialogs. The literal simply hides that. The same pattern shows up in the scan, report, pblock, run-copy and LUT equation dialogs, and in the implementation options panel, which also uses 2. In JOptionPane that is WARNING_MESSAGE. I'm replacing each literal with the JOptionPane constant it equals and adding the javax.swing.JOptionPane import where a file lacks it.

I could add constants of our own to MessageDialogs, but JOptionPane's are the standard names, and the helpers probably pass the value through to it anyway. That still needs a quick check. Each literal has to map to its exact constant: 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. Otherwise the icon would change without anyone noticing. Nothing should behave differently, so no new test is needed. A compile plus a glance at one error dialog is enough. Other files still pass raw literals and should get the same treatment.